The age analysis after Calculate reports the wrong totals. Months count whole years only, so 25 years and 1 month shows 300. Days, hours, minutes and seconds come from a truncated week count rather than the real day count, and a long life overflows the seconds. The upcoming-birthdays dialog starts from today's date, not from the entered From date, and can hold seven or eight entries. The totals should match the actual span from birth to From. The dialog should list the next seven birthdays on or after From. The screen test should pin these down.

Today displayAgeAnalysis sets months to years times 12 and ignores the month result. Weeks come from int division of 365 times years plus the day result. Days are then weeks times 7, and hours, minutes and seconds all follow from that. For 20-01-2000 to 05-03-2025 this yields 300 months, 1305 weeks and 9135 days, although the true span is 9176 days. Everything is an int, so the seconds overflow at roughly 68 years. The upcoming list is anchored on new Date() plus seven years, so its first entry depends on the day the code runs, and its length varies.

In the fragment I count the days between the real birth date and From using getDate, rounded from milliseconds. This way leap days are counted, and weeks are whole weeks of that count. I use longs for days onward. Months become years times 12 plus the month result. For the list, I start at the birthday in From's year and move to the next year when that birthday falls before From. A birthday on the From date itself stays in the current year. The end date is six years on, which gives exactly seven entries.

In the test I update the first scenario's expectations to 301 months, 1310 weeks, 9176 days and the matching hours, minutes and seconds. I also assert the next-birthday fields, 10 months and 15 days, which should hold for this input. The dialog now runs 20-01-2026, a Tuesday, through 20-01-2032, independent of the clock. I add a second calculation with From in 2040 and birth in 1950, 90 years. It checks that the seconds read 2844028800, past the int range, and that the dialog lists 20-01-2041 through 20-01-2047. That wait has to look for a dialog other than the earlier save dialog, otherwise it returns at once.